The LAN server has two loose ends. Two overlapping calls to open it can interleave, so "open" may not be idempotent under concurrency. And when setting up a freshly accepted client fails with an IOException, that client socket is never closed and leaks. Both should be fixed.

Today openServer is run through io.execute. It reads the current server socket and reuses it if it is open, otherwise it creates one. Nothing serialises that check-then-create. If the executor can run two of these tasks at once, which I still need to confirm, both may see no open server and each bind one. Making openServer synchronized is the smallest way to make the check-and-create atomic. It fits the comment that reuse of an open server is what makes a repeat call idempotent.

In the accept loop, client is declared inside the try. When accept succeeds but a later step such as register throws IOException, the catch cannot reach the socket, and it stays open. I'll hoist client to a null-initialised local in each iteration and close it quietly in the catch, before the existing owned.isClosed() break check. A null client means accept itself threw, which is the normal stopServer path, so nothing extra is closed. Tests should pin down that concurrent opens yield one server, and that a failing registration closes the client.